The shared response handler in the base fragment activity is hard to read. The raw response string arrives as a parameter called `result`, and the parsed `ApiResult` sits in a local called `result1`, so the names hide which value is which. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `onSuccess(String result, int tag)` parses the raw JSON string into an `ApiResult` named `result1`. If parsing throws `JSONException` or yields null, it calls `showNetError()`. Otherwise it switches on `getCode()`. 200 goes to `onSuccessData` with the data. 400 goes to `onCodeError` with the message. 5000 and 5001 show the message in `tvHint` and hide `dataLayout`. Any other code shows a toast. The trouble is only naming: the parsed object carries a numeric suffix, and the name `result` sits on the unparsed text. I will rename the parameter to `response` and the local to `result`, then update every use in the method.

Renaming a parameter in an override does not change the signature, so callers and subclasses need no changes. Other classes that use suffixed names such as `dataDirectoryName2` and `intent123` get the same clean-up. I am keeping the duplicated 5000 and 5001 branches as they are, because merging them would go beyond a rename. No new test is really needed. A test that feeds in a code-200 payload, a 5000 payload, malformed JSON and an unknown code should still reach the same handlers.